TrackSegment is still typed against BodySpriteSync for the physics/level object it receives. The rest of the ground and obstacle code, like SegmentPool and Ground, now passes a GameScreen. TrackSegment should accept GameScreen so it builds and fits the rest of the code again.

TrackSegment imports com.game.level.BodySpriteSync, and its constructor takes one as the physics argument next to the Game level and the slot. Its collaborators are moving to GameScreen. SegmentPool, which probably creates TrackSegment instances, now holds a GameScreen in its physics field, so it can no longer pass a BodySpriteSync here. Ground, ScrollingBackground and the obstacle classes make the same switch. I could keep both types with an adapter or overload. That would leave two names for one concept, though, so I just retype the parameter and the import to GameScreen.

The body setup in the constructor doesn't change. Anything TrackSegment reads from physics further down still needs a look, to confirm GameScreen has the same members. Other callers that build a TrackSegment directly also need checking. The main test is a compile: SegmentPool constructing segments with its GameScreen. After that, a check that segments still land at the slot's x position.